After a user saves an attachment from the media gallery, the screen should show whether it went to the gallery, went to Downloads, or failed. The view model now keeps its screen state as MediaUiState and exposes an application context. The save callback still expects the older gallery state and context and sets separate notice objects. When the state is not the type the callback expects, it returns without saving anything and shows no notice. The callback should work with the current view model state, keep every other field, and fail loudly on an unexpected outcome.

Today the callback gets the decrypted file under the attachment's name. It then reads viewModel.state and keeps going only if the value is a GalleryState, and it takes viewModel.context for the save. After saving, it maps the outcome to one of three notice singletons: GallerySavedNotice, DownloadsSavedNotice or SaveFailedNotice. It builds the next state through GalleryState.copy with a long list of placeholder arguments and the mask 7935, so that only the notice slot changes. If no branch matches, it calls WhenChecks.noBranchMatched() and then returns, so the state is left as it was.

The view model now holds a MediaUiState behind get_uiState() and offers application instead of context. The instanceof check therefore probably never passes, and the early return skips the save and the notice every time. The notice slot in MediaUiState appears to take the SaveOutcome values directly, the same slot the view model uses for UploadFailed. The SavedToGallery, SavedToDownloads and SaveFailed singletons that the callback already compares against can go straight into it, so the separate notice types are no longer needed here.

I could copy the mask-based call over to MediaUiState. I would rather add a small private withNotice helper that calls state.copy with every getter passed back explicitly and only the notice replaced. A magic mask tied to field positions is easy to break when a field is added, and the three branches would each repeat it. The order of the arguments has to match the real MediaUiState.copy signature exactly: senderName, timeLabel, size, index, assets, options, messageId, conversationId, loadingTypes, isLoading, notice, uploadCompletedForChatId. I still need to check that order. For the branch that cannot happen, I will throw NoWhenBranchMatchedException instead of returning quietly, so a new SaveOutcome type cannot go unnoticed.

Beyond this file, the view model has to expose get_uiState() and application. If the old notice classes have no other users, they can be removed, but I need to search for them first. A test should cover each outcome. Each one should set the matching SaveOutcome as the notice, and every other field, including isLoading and uploadCompletedForChatId, should stay the same. A non-MediaUiState value should still return early. The save should use the application context.